Escrowing a private key in CRMF archive options works only if the caller first rebuilds the key as an IAIK PrivateKeyInfo from its encoding. Keys that users actually have come from KeyPairProducer, or are read from a PKCS#12 file through PKCS12Service. They should go straight into the archive options. They must de-envelope to the same encoding after a DER round trip and still sign correctly afterwards. Today every caller has to do an awkward conversion, and nothing checks that the real key sources survive escrow.

Right now the archive-options test builds the escrowed key by hand. It takes `ee.key.getEncoded()`, wraps it in a new `PrivateKeyInfo` and passes that to `PKIArchiveOptions.envelopeKey` along with `ee.cert`. It then encodes the options, decodes them again, checks that the tag is `ENCRYPTED_PRIV_KEY`, and compares the result of `deEnvelopeKey(ee.key)` with the original encoding. This covers only a key that is already in IAIK's own structure. It says nothing about the keys our own code produces: those from `KeyPairProducer.generate()` and those returned by `PKCS12Service.getPrivateKey()`. Depending on the provider, those are probably plain `java.security.PrivateKey` instances of other classes.

I want `envelopeKey` to accept a `PrivateKey` directly, so callers no longer do the `PrivateKeyInfo` round trip themselves. The conversion, if it is still needed, belongs in one place inside the archive options and not in every caller. I could keep the `PrivateKeyInfo` signature and add a helper that converts keys first. That would leave the awkward step visible and easy to get wrong, so I prefer changing what `envelopeKey` takes. Its other callers still need a look and probably need updating.

There are two cases to cover. The first is a freshly generated 2048-bit RSA key from `KeyPairProducer`. The second is a key read from `ee.p12` with the password "secret" through `PKCS12Service`. Their encodings may differ in detail, for example in optional attributes. So the check compares each key's own `getEncoded()` with the de-enveloped result, and not with `ee.key`. Enveloping must not alter the key the caller still holds. Signing with it afterwards checks that the key is still usable after it has been escrowed.

The test should loop over both keys. For each one it builds fresh `PKIArchiveOptions`, runs them through `DerCoder` encode and decode, asserts the tag, and compares the de-enveloped encoding with `key.getEncoded()`. Decryption stays with `ee.key` throughout. After the loop it signs a fixed piece of data with SHA256withRSA using each key. The producer's signature is verified with `producer.getPublicKey()`. The PKCS#12 key's signature is verified with `ee.cert.getPublicKey()`, which also confirms that the key read from the file matches the certificate. The `PrivateKeyInfo` import goes away, and imports for `PrivateKey`, `Signature` and the two cryptomanager classes come in.